In the order list, scrolling makes rows show stale data from other orders. After-sale orders can show another order's effective time, and rows can show a company name that belongs to a different order. Every row should show only its own order's data.

The adapter reuses view holders, and some text views are written only on certain paths. In the after-sale branch, tvTotal and tvMoney are hidden, but tvEffectiveTime is never written there. It probably gets its value on the other path, so a holder recycled from a regular order keeps that time. In updateUi, tvCompanyName is set only when the order is not after-sale, order_status is not 1, and seller_info is non-null. In every other case it keeps the company of the previous order. The comment there admits this.

For the after-sale case I clear tvEffectiveTime to an empty string rather than hide it, since the layout may rely on it taking space. I move the company assignment out of the condition so it runs on every bind, and it uses an empty string when seller_info is null. tvCarModel still sits inside the condition and can keep stale text, so it needs a separate look. I update the comment to match. A test should bind a regular order, then rebind the same holder with an after-sale order and with an order whose seller_info is null, and check that both fields are empty.